The HTTP engine class carries casts the compiler does not need: the client is cast to HttpClient before instrumented execution, responses are cast to HttpResponse, and doRequest results are cast to InputStream in doGet and doPost. They add noise and warnings. They should go with no change in behaviour, so the request code is easier to read.

In the request path, the GET and POST branches check whether httpclient is an HttpClient. If it is, the call goes through ApacheInstrumentation.execute, with httpclient explicitly cast to HttpClient. If not, it calls httpclient.execute and casts the result to HttpResponse. doGet and doPost also cast the result of doRequest to InputStream. These casts only compile away cleanly if the declared types already match. That is, httpclient must already be typed as something ApacheInstrumentation.execute accepts, its execute must already return HttpResponse, and doRequest must already return InputStream. I'm relying on those declarations, and I should confirm them where httpclient and doRequest are declared before trusting the compiler.

I'm removing only the casts. I'm keeping the instanceof branch even though, with httpclient typed as HttpClient, the else arm is reached only when httpclient is null. Collapsing it would change the null-client path, and that is a separate decision. Since this is purely a compile-time cleanup, no test should need to change. Existing GET and POST tests should still return the same streams and responses. The real check is that the file compiles without new warnings.